The order-history meal customization screen no longer builds against the current restaurant, order-history item and meal models, because it reads their menu-mode, side-dish and fully-fetched state in ways those models no longer offer. It needs to build again, with re-ordering behaving exactly as it does now.

This view model reads `restaurant.isDigitalMenuMode()` as a function, `item.sideDishes` as a property and writes `meal2.fullyFetched`. The models now expose menu mode as the property `isDigitalMenuMode`, side dishes through `getSideDishes()`, and the fetched flag as `isFullyFetched`. Why the side-dish accessor became a function is unclear, but it is what callers must use. I could add old-style aliases on the models so nothing else changes, but that leaves two names for the same state. Updating the call sites is cheaper and matches what the other callers are switching to: `calculatedTotal`, `OrderSummaryActivity` (`isActive()`, `isLeftoverOrder()`, `orderPaid`) and `MealCustomizationFragment` (`getMeals()`, `isSelected`). Other callers probably still need a look.

Behaviour must not move. Menu mode is still checked before `isOpen`, so an open restaurant in menu mode still posts `RestaurantIsInMenuMode`. A side dish missing from the history item still leaves the meal incomplete but added. The meal is still marked fully fetched before `order.addMeal`. A test should pin the menu-mode precedence, the copying of side-dish amounts, and the flag on added meals.